The reward test for a reader with a zero balance still expects a "豆币不足" toast when they tap the reward button. But the button now reads "余额不足，去充值", which promises to take the reader to recharge. The test should check that tapping it opens the wallet screen and that no reward is sent. It should stop asserting on a toast the button no longer promises.

Today rewardBeyondTheBalanceIsRefused signs in a user with zero balance and opens the reward sheet on article "1". It checks that the balance reads "0" and that the button reads "余额不足，去充值" after a reward value is picked. It taps the button, then waits until ShadowToast's latest toast is "豆币不足", and finally checks that the server's coin count is still 0. The toast check doesn't match the button's own label. A button that says "go recharge" should navigate, so the test pins the wrong behaviour. Probably the fragment's click handler should also be checked to confirm that it starts the wallet.

To assert navigation I need the activity itself, not only its currentFragment. So I keep the result of open("1") in a local variable and pass activity.currentFragment to openSheet. After the tap, I use Robolectric's shadowOf(activity).getNextStartedActivity() and compare the component's class name with MyWalletActivity. The ShadowToast import goes away, and shadowOf and MyWalletActivity come in. I keep the coin-count assertion so the test still proves that no reward reached the server. The polling waitUntil isn't needed here, because the started intent is recorded synchronously on the shadow.